OrderDTO declares its timeslot and status info with the model types (TimeSlot, StatusInfo2) rather than the wire DTOs. The DTO layer then mixes with the model layer, and the DTO names are inconsistent. Order payloads should be typed only with DTO classes so they decode and map cleanly.

Today OrderDTO types `timeSlot` as TimeSlot and `statusInfo` as StatusInfo2. Those are the types the mappers produce: `TimeSlotDto.toTimeSlot()` returns TimeSlot, and `StatusInfoDto.toStatusInfo()` returns StatusInfo2. So the serializable order class holds model objects instead of the wire types that the mappers expect as input. OrderDetailsDTO has the same problem. I want both order DTOs to point at TimeSlotDto and StatusInfoDTO. Since I'm touching these names, I'm also settling the naming: StatusInfoDto becomes StatusInfoDTO, PriceDto becomes PriceDTO, and the numbered models StatusInfo2, Currency2 and Driver2 lose their suffix.

Renaming the classes, not aliasing them, keeps one name per concept. It means every mapper signature and import has to follow, and probably some files beyond these. The `@SerialName("timeslot")` key stays as it is. I still need to confirm that TimeSlotDto and StatusInfoDTO are `@Serializable` with fields that match the JSON. A test should decode an order payload into OrderDTO and map its timeslot and status info to the models without loss.